The node invokers each repeat the same guarding and decoding when they read a node's name. The null-target check, the engine check for a given charset, and the UTF-8 conversion are copied across the non-terminal and rule invokers. Callers of the shared native read can skip a check without anyone noticing. I want one place that owns these checks and the decoding, so every invoker behaves the same way when a name is read.

Right now the static IMathNonTerminalNodeInvoker.getName(target, charset, iface, function) calls _target.getEngine() straight away and trusts its callers. The String forms in both the non-terminal and rule invokers each check for a null target themselves, call the shared method with a null charset, and wrap the bytes in new String(..., "UTF-8") with the same unreachable UnsupportedEncodingException branch. The byte[] forms check target and charset for null and call Library.checkEngine before they delegate. The guards are scattered, so a new caller could reach native code with a null target or an unchecked charset.

I'll move the null-target check and Library.checkEngine into the shared static method. checkEngine runs only when a charset is given, because the String path passes null to mean UTF-8. I'll also add a static getName(target, iface, function) that does the UTF-8 decode, so the rule invoker becomes one line and can drop its Library and UnsupportedEncodingException imports. The public byte[] forms keep their own null checks, so a null charset still gives the "invalid charset" message and is not treated as UTF-8; I'll note that in the doc comment. Tests should pin down a NullPointerException for a null target on both String and byte[] forms in each invoker, a null charset still rejected, and names decoding correctly. The test helper cleanup that lets type take a target document fits alongside.